The generated view binding classes, such as the sort dialog binding, look up their child views through androidx's ViewBindings helper. We want every binding in the app to do these lookups through one helper that the project owns, so that view lookup is in our hands and all bindings behave the same way. Nothing visible should change. Each binding should still find the same views, leave out none, and report a missing view exactly as it does now.

Right now DialogSortBinding's bind method runs a missingId block. For each of largest, nameFromAToZ, nameFromZToA, newest, oldest, smallest and sortGroup, it sets id and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so id names the view that is missing for the error after the block. The import and the findChildViewById calls are the only places that depend on androidx's helper. That dependency is repeated in every binding class, including DialogSortFoldersBinding, ItemImageFullscreenBinding, FragmentFolderListBinding, FragmentBookmarksBinding and the item bindings.

I don't want to rewrite the lookups as plain rootView.findViewById with casts. The plan is to keep the call shape and point the import at app.util2.HttpViewUtils, whose findChildViewById takes the same arguments. That keeps every bind method the same except for the class name, and the missingId flow, the order of lookups and the error path stay exactly as they are. The name HttpViewUtils is unclear for a view helper, but it is where the shared helper lives. I still need to confirm that it exists in app.util2. Its findChildViewById must be generic over the View subtype, so that assigning it to RadioButton, RadioGroup, GestureImageView and the rest compiles without casts. It must return null, not throw, for an absent id, and it should search the same child views of rootView as the androidx helper does.

The same import and call swap has to go into every binding class that uses ViewBindings, not only the ones I touch first. A test should bind the sort dialog layout and check that all seven fields are filled. It should also remove one view, for example smallest, and check that the failure names that id, so the first-missing-view order stays the same.